This class still refers to state holders and two-argument callbacks through short, unclear type names, ln2 and pe1, instead of the standard Compose and Kotlin types they probably stand for. Anyone reading the constructor or the switch cases has to look those names up to learn that a value is a mutable Compose state or a callback taking two arguments. I want this class to use the real library types, matching the same cleanup in the classes it works with. Every case must behave exactly as it does now.

ContinuationTask holds a stage number and two untyped fields, primary and secondary. Its invoke method switches on stage and casts those fields to whatever each case needs. Several cases cast them to ln2 and then read or pass that state. These are cases 2, 3, 8, 16 and 27, plus the default branch, which uses sizeState next to an AnimationStateBase and a UnitConverter. Case 7 casts primary to pe1 and calls p on it with the value from the nn3 argument and a value from the CacheEntry2. The public constructor always sets stage to 29, so it runs the default branch, and it takes its third argument as ln2.

The trouble is readability. From its use, ln2 is a mutable state holder and pe1 is a callback that takes two arguments. The names say neither, so each reader has to trace them. Related classes are moving to MutableState, State, Function0, Function2 and Function3 in the same effort. These include ImageStateUpdater, ListCollectingTask, ContentLayoutHolder, DispatchFunction and BufferingIndicatorTask. This class should follow them so the types line up across the boundaries.

I will import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. I will use MutableState for every ln2 cast and for the constructor parameter, and Function2 for the callback in case 7. I could keep the old names and add comments, but that still leaves readers chasing two meanings. Widening to State where a case only reads the value is also possible, and DispatchFunction does that in two spots. Here I will keep MutableState throughout, because some of these states are probably handed on to observers or placement code that may write to them. Case 7 keeps calling p on the callback. ListCollectingTask and BufferingIndicatorTask implement Function2 and override p, so that method should resolve on the new type. I will confirm it compiles.

The main risk is a cast failing at runtime. If some builder of this task puts an object in primary or secondary that is not a MutableState, or not a Function2 in case 7, the new cast will fail where the old one passed. I need to check each call site that builds a ContinuationTask, including the stage-specific constructors and the public one. Callers of the public constructor must now pass a MutableState, so their declared types may have to change too. I am leaving the order of primary and secondary, and the logic inside each case, exactly as they are.

A test should build the task through the public constructor with a real MutableState and confirm that the default branch reads scale and size as before. It should check that case 7 passes both arguments to the callback in the same order. It should also confirm that cases 3 and 27 still register their observer and listener with the same state object. That last point matters because those states are read when the callback fires, not when the task is built.